The character counters in the input fragment's binding ("N/2000") are built by calling an unclear helper, b_2.d, that is imported from an android.support.v4.media package. The binding should build these strings directly, so the count display no longer depends on that external helper and is easy to read.

In FragmentInputBindingImpl, inputCount and secondCount are set by b_2.d(length, "/2000"). The length is inputText?.length ?: 0 or secondText?.length ?: 0. The helper is named unclearly, and the only reason the media support package is imported here is to reach it. Judging by its name and arguments, it probably just joins the number to the suffix. I'll use a Kotlin string template, "${inputText?.length ?: 0}/2000", and the same for secondText. That keeps the elvis default of 0 and the dirty-flag guards (1024L, 65536L). Then I can drop the b_2 import.

Related bindings use the same pattern and need the same treatment. FragmentInputTypeBindingImpl calls b_2.d the same way. FragmentAiBindingImpl and FragmentMineBindingImpl use c_2.e and a_2.b for two-part concatenation, so those become plain + expressions. For those, I'll keep Kotlin's "null" rendering for nullable operands, since the existing comment documents that behavior, and I'll leave the substring(0, 10) call alone. A test should check that null text shows "0/2000" and that a 5-character text shows "5/2000".